The v3 API model classes are split across two network packages: some sit under `network.model.v3` while others, such as the error types, sit under `network.apimodel.v3`. This makes them harder to find and leaves imports inconsistent. They should all live under one `apimodel` package, with every consumer still compiling and behaving as before.

This file imports `ApiCountryDictionaryEntry` from `network.model.v3.dictionary` and imports `ApiV3Error` from `network.apimodel.v3.response.error` on the next line. The same class family is reached through two roots. Other consumers show the same mix. They pull dictionary entries like `ApiScheduleDictionaryEntry`, `ApiSpecializationDictionaryEntry` and `ApiV3RegionDictionaryEntry`, as well as `ApiV3MetroStation`, from `model.v3`. The error type comes from `apimodel.v3`. Since `apimodel` already holds part of the v3 models, I'm consolidating under that name. I'm not going the other way because then the error classes would have to move.

The classes themselves keep their names and contents. Only their package changes, so each caller needs nothing more than its import path updated. In this file that means one import for `ApiCountryDictionaryEntry`. Other files importing these entries also have to be updated, and any Proguard rules, serialization config or reflection referencing the old package names still need a look. A full build is the real test. A grep for `network.model.v3` should come back empty afterwards.